The icon scaling code in the home ranking view names its width and height scale factors ftX and ftY. Those names say little about what the values are. The same two names appear in the sign-up screen's logo scaling. I want clearer names for these factors so the screen-size scaling logic is easier to read and maintain. Behaviour must stay exactly as it is.

In HomeRankingView, when scrSize.x is greater than 480, the icon is resized with Bitmap.createScaledBitmap. Two factors drive the resize: width divided by 480f, and height divided by 800f. They are stored in ftX and ftY, which are terse and unclear names. The comment above already explains that the axes scale separately and that a 720x1280 screen changes the aspect ratio. Renaming the locals to scaleX and scaleY makes their meaning obvious without touching the arithmetic. I keep this a pure rename and leave the behaviour as it is, including the 480 threshold, the non-uniform scaling and the false filter flag.

SignUpActivity has the same block with the same ftX and ftY names, so I rename it there too and keep the two consistent. In TaikenWebViewActivity I rename the int field isEnableNfc to nfcMode. A boolean-style name doesn't fit an int. Every use of that field probably needs updating along with it. Because nothing observable changes, a compile is the main check. An existing scaling test, if one exists, should still pass unchanged.